When the system recreates the lucky bag dialog on its own, for example after a rotation or when a killed process is restored, the dialog has no builder configuration and crashes. It should simply close in that case instead of taking the app down.

The dialog fragment takes its configuration through `mBuilder`, a lateinit property that is probably only set when the dialog is built and shown from code. After a rotation or process restore the framework recreates the fragment through its empty constructor, so `mBuilder` is never set. The first use of it then throws an uninitialized-property error. That use is probably in `initView` or `initData`, which `onCreateView` calls right after inflating `R.layout.dialog_luckybag`. Saving the builder into the arguments bundle would be the fuller fix, but the builder likely holds listeners and views that cannot be parcelled, so closing is the reasonable outcome.

In `onCreate`, after `setStyle`, I check `::mBuilder.isInitialized` and call `dismissAllowingStateLoss`, because this can run during restore when state may already be saved. Dismissing alone does not stop `onCreateView` from running, so it also returns null early when the builder is missing. A test should recreate the fragment without a builder and assert that it dismisses without throwing. Other lifecycle callbacks that read `mBuilder`, such as `onStart` or `onDismiss`, still need a look for the same guard.